The red-packet callbacks on the live-room listener have names that do not say which event they handle. The names onLiveRedPacketResult, onLiveRedPacketEvent, onLiveRedPacketOpen, onLiveRedPacketList, onLiveRedPacketCount and onLiveRedPacketInfo all sound alike. They also do not separate anchor gift packets from ordinary red packets. Meanwhile, the log lines inside each handler already describe the real events: send result, finish, list and notify. The callbacks should carry names that match those events, so that implementers can tell them apart and put the right handling in the right place. Behaviour must stay exactly as it is.

In LiveRedPacketViewModel, each red-packet override logs a tag that differs from its method name:

- onLiveRedPacketResult logs "OnSendAnchorGiftPacketResult".
- onLiveRedPacketEvent logs "onSendRedPacketResult".
- onLiveRedPacketOpen logs "onSendRedPacketFinish".
- onLiveRedPacketList logs "OnAnchorGiftPacketList".
- onLiveRedPacketCount logs "OnAnchorGiftPacketFinish".
- onLiveRedPacketInfo logs "OnAnchorGiftPacketNotify".

The logs are the only place the actual meaning is written down. Nothing in a signature tells an implementer that two of these are about sending, one is a list and one is a notify. Nothing tells them that anchor gift packets and regular red packets are separate flows. That is an easy way to put logic in the wrong override. I want each callback name to match what its log tag says: onLiveSendAnchorGiftPacketResult, onLiveSendRedPacketResult, onLiveRedPacketFinish, onLiveAnchorGiftPacketList, onLiveAnchorGiftPacketFinish and onLiveAnchorGiftPacketNotify.

I am renaming rather than adding doc comments or a wrapper dispatcher. Comments would leave the misleading names at every call site, and a dispatcher would add a layer for no behavioural gain. A plain rename keeps the signatures and parameter types the same. That includes the ArrayList-typed list callback, which EmptyRoomListener documents as accepting only ArrayList. The bodies stay the same too: the non-200 toasts, the status-2 uid check, authtokenMap handling and the requestRoomRedPackets call. Some parameter names in EmptyRoomListener, such as totalCount and currentSize for what are codes and messages elsewhere, remain unclear. I leave them alone to keep this change purely about method names.

The rename has to reach every implementer at once. That includes the LiveRoomListener interface itself and EmptyRoomListener. It also includes the Java view models that forward to LiveRoomListener.DefaultImpls: LiveMsgViewModel, InviteViewModel and LiveRoomStateViewModel. The calls into DefaultImpls must use the new names as well. The code that actually fires these callbacks when room messages arrive probably lives in the room manager, and it still needs a look. Every override carries @Override or the Kotlin override keyword, so a missed implementer should fail to compile rather than silently drop an event.

The real risk is a swapped mapping that still compiles. Two pairs share signatures: the two send-result callbacks, which take (Int, String?, packet, json), and the two finish callbacks, which take (packet, Int, Int). If the dispatcher invoked the old Result where it should now invoke the new SendRedPacketResult, nothing would flag it. I will follow each old name to the message type that triggers it, and rename caller and implementer together based on the existing log tags.

A test should send each red-packet message type through the room listener dispatch and check that the matching handler runs. For a non-200 send result, the message should be shown as a toast. For an anchor gift finish with status 2, the chat announcement should depend on whether the uid equals the current user. A notify should populate authtokenMap. Each of these should keep working as it does now.